In NewHomeScreen, the SharedPreferences handle for the registration store (opened with IS_REGISTERED) is called leadDatabase. It is not a lead database. It holds the login code, username, company name, branch code, user type, both service URLs and the radio-button state. The misleading name makes this setup code harder to read. It could also push someone to treat it as lead storage. The handle should have a name that says what it is, with behaviour unchanged.

In onCreate-style setup, NewHomeScreen opens the IS_REGISTERED preferences in private mode and reads everything it needs from them. That covers code, username, companyName and BrnchCode. It also covers appUsertype and the two URL fields, plus rBChoosen, rBLastUpdatedMessage and rbTotalListItems, which fall back to "None", "Never" and "0". The local holding that handle is named leadDatabase, which suggests lead records rather than a settings store. The comments around it already take care to keep the crossed key mapping clear: "service_url_service" feeds service_url, and "service_url" feeds service_url_carm. A misleading variable name sitting right beside that mapping works against the clarity those comments aim for.

I'll rename the local to sharedPreferences and touch nothing else. All keys, defaults, target fields and the preferences file name stay exactly as they are. I'm choosing a plain rename over something more structural, such as pulling the reads into a helper or fixing the crossed URL key names. Those changes would go beyond a plain rename, and fixing the key names would alter stored data for existing installs, which is out of scope. The same tidy-up of opaque locals is going into RegistrationActivityOTP (aBoolean becomes showRationale) and NavigationView (itemID becomes itemTitle, count1 becomes backStackCount). This one fits alongside them.

Every use of the handle sits inside this block, so a compile confirms nothing was missed. A check on a fresh install should pin down that the screen still shows "None", "Never" and "0". With stored values, both URL fields should still get their respective keys.